The catalog adapter sets the name padding for each depth level using integer literals wrapped in needless (int) casts. The casts add visual noise, invite lint warnings and make readers wonder whether a conversion matters. The code should read plainly, with the padding values for every depth exactly as they are now.

In the bind logic of CatalogAdapter, each depth branch from 0 to 3 calls holder.name.setPadding with values like (int) 50 and (int) 100. These are already int literals, so the casts do nothing. Their only effect is to suggest a float or dp conversion that is not happening. I'm removing them so each call passes the bare literals: left padding of 50, 120, 200 and 300 by depth, and right padding of 100. That matches the existing comment above the branches, so the comment stays as is.

I'm not converting these raw pixel values to dp or pulling them into dimension resources here. That would change how things render across screen densities, and this is only a cleanup. The text, colours and backgrounds set in each branch stay untouched. Because the compiled values are the same, there is no behaviour to pin down with a new test. At most, a quick visual check of the catalog list at each depth should confirm the indentation is the same.